The language picker in the launcher settings depends on a separate library application class for saving the chosen language, reporting the current one and showing its name. The launcher's own application class does none of this. The choice should be kept by the launcher itself and applied to the app's resources both when it is made and on every start. If nothing has been chosen, the device language should show. The screens should then come up in the chosen language.

Today GPApplication's onCreate sets up ContactUtil, stores the application context and loads typefaces, but nothing in it knows about language. The settings screen, LauncherSeting, calls PaddyApplication for setLanguage, getLocale, getLanguageCode and getLanguageName. So the language a user picks only takes effect if that other class stores and applies it, and GPApplication never applies it at startup.

I will give GPApplication those four entry points, with the same names, so the settings screen only has to change which class it calls. The chosen code goes into the default shared preferences under "GP_LANGUAGE". I save it with commit, not apply, because the settings screen restarts right after choosing and the value has to be there. getLocale returns null when nothing is stored, and the settings screen uses that null to skip the restart. getLanguageCode falls back to Locale.getDefault(). getLanguageName gives the English display name, which the label shows for a code outside the supported list. applyLanguage sets the stored locale on the resources' Configuration and calls updateConfiguration, and onCreate calls it right after appContext is set. This keeps everything inside the app's own class; I am not adding a per-activity context wrapper. Storing only a language code, through new Locale(code), means regional variants are not covered. LauncherSeting also reads languageNames and languageCodes from GPApplication, so I need to check that those arrays exist there.

Tests should check four things. After setLanguage, getLocale returns that language and the resources' configuration reflects it. With no stored value, getLocale is null and getLanguageCode matches the device default. A stored choice is applied again on a fresh start. getLanguageName returns English names.